The layout helpers that build the centred box policy and draw an empty, background-only box currently live under a general scope-utility holder, `ScopeUtilsKt`. That name says nothing about layout, so call sites are hard to read and the helpers are hard to find. The slot lambda in this file should reach both operations through clearly named layout entry points. Rendering, alignment and parameters must stay exactly as they are.

This lambda calls `ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false)` to get the centre-aligned box policy for the rounded background container. It also calls `ScopeUtilsKt.ComposeContent(...)` to draw the gradient bar, which is a box that only paints its modifier: a brush background with 9-corner shapes and no content. Both names hide what the calls do. The project is moving these calls onto layout-named owners, and other screens already switch to `LayoutPolicy.box`, so I'll use `LayoutPolicy.box(CoreAlignments.CENTER, false)` for the policy and `BoxLayouts.emptyBox(...)` for the bar. The arguments stay the same: the modifier, `composer` and flag `0`.

A few sibling files use `BoxAlignment.lookupProvider` instead and type the result as `LayoutPolicy`. I'm keeping this file consistent with the `LayoutPolicy.box` call sites, but the two forms probably ought to be unified later. The local variable stays declared as `ColorValue`, as in `VoiceRecordScreen` and `ComposeActionLambda`. I still need to check that `LayoutPolicy.box` returns something assignable to `ColorValue`, and that nothing else in the file still references `ScopeUtilsKt`. The behaviour to pin down is that the card content stays centred and the gradient bar renders with the same start and end colours and corner radius. A screenshot or semantics test of the sheet item covers both.